The dialog fragments cast every result of findViewById explicitly, for example (TextView) and (EditText), even though the compiler already infers the type. These redundant casts add noise and trigger lint warnings. They should go, with no change in dialog behaviour.

In this feedback-share dialog, onCreateDialog inflates dialog_feedback_share and then casts three lookups. It casts the message field to EditText and the negative and positive buttons to TextView. Since findViewById became generic, its return type is inferred from the assignment target, so the casts do nothing and only clutter the code. I drop them and leave the rest alone: the cancel text and listener, the share_button text, and the dismiss call. The other dialogs get the same cleanup. Redundant varargs wrapping in a getString call and a doubled GradientDrawable cast before mutate() go too.

There is a possible trap. Inference works only when the target type is known. The feedbackInput field has to stay declared as EditText, or the call site would need a type witness, so I should check the declaration. At runtime nothing changes. The cast still happens, just implicitly, so a wrong view type in the layout still throws ClassCastException. That means a successful compile plus a quick open of the dialog are enough to check it, and no new test is needed.